Robolectric tests leave activities alive between tests. Screens built in one test are never torn down, or are torn down by hand in only some teardowns, so state leaks into later tests and results can depend on test order. Every test should start clean, with all screens it opened closed when it finishes.

In ConnectRulesTest, one test builds MainActivity with Robolectric.buildActivity, then immediately calls setup().destroy(). The reset method disconnects SignalHelper and clears manager state, but nothing in it closes screens. Other suites handle teardown differently. Some call controller.destroy(), some call service.onDestroy() and AppHarness.stopMonitors(), and others do nothing at all. So whether a leftover activity or service survives into the next test depends on which suite ran. Fixing each teardown by hand would keep the behaviour inconsistent and easy to miss when a test opens a second screen, as ServerListTest does.

Instead, I route activity creation through a harness call, AppHarness.screen, which probably tracks each controller it creates. A single AppHarness.closeApp in each @After then destroys whatever is still open. That means every suite that builds activities, including the ones shown alongside, has to change together, and the Robolectric import goes away. I still need to check that closeApp is harmless when a test has already destroyed its screen, as this test does, and that it covers the service and monitor cleanup that AppServiceTest used to do itself.